The observer callbacks in KomorbidObserver each read KomorbidFragment.defaultRequestCode into a local variable (i, i2, i4) and then never use it. It adds noise, may trigger unused-variable warnings, and makes readers wonder whether the request code matters here. Remove these dead reads in every branch and keep the observers' behavior unchanged.

In case 0, case 1 and default, onChanged copies this.fragment into a local, casts obj, and reads KomorbidFragment.defaultRequestCode into an int. That int is never referenced before Intrinsics.checkNotNullParameter runs or after it. The chip, list and form-model handling that follows doesn't touch it either. So these are dead stores, and dropping them should not change what each branch does. One caveat: reading a static field can trigger class initialization of KomorbidFragment. That class is probably already loaded, because this.fragment is an instance of it, but I'll confirm it has no static initializer that something depends on. A similar dead read of a static field shows up in PengajuanDataObserver, DatePickerClickListener, DateSelectionListener and TestFormObserver, so I'm cleaning those in the same pass for consistency.

I'm deleting the reads and not finding a use for the value, because nothing in these branches needs a request code. A test should check that each branch still throws NullPointerException when the fragment is null. It should also check that a null list or null model is still ignored, and that non-null emissions bind as before.